PicassoCompletables does not compile. Its default scheduler and error call use unclear names that are not part of RxJava's public API, and its callback helpers are declared in a way the compiler rejects. It should build and behave as intended: complete or fail on the chosen scheduler, defaulting to I/O.

fromPicasso delegates to fromPicassoOn with a default scheduler written as io.reactivex.f.a_2.b(). That name is unclear and does not match anything in RxJava's public API. The anonymous callback's fail helper reports errors through emitter.a(ex), which is also not an emitter method. complete and fail are declared private static inside that anonymous class, which javac probably rejects at the language level the project targets. The fix is to use Schedulers.io() as the intended default and emitter.onError(ex) for errors. I will also drop static from the two helpers so they become plain private instance methods; they use no outer state, so nothing else changes. I prefer this to hoisting them to the top-level class, because it keeps the change local.

The isDisposed guards stay, so a disposed emitter still receives nothing. The same kind of renaming is happening elsewhere, for example in LocaleService and ImageDecodeSingle, so the other Rx call sites probably still need a look. A test should check three things. First, fromPicasso completes on an I/O thread. Second, a Picasso failure reaches onError with the same exception. Third, a disposed subscription gets neither complete nor error.